The shared error, callback and HTTP utility types now live in different packages, and the old util callback type is gone. The user-logo upload request and its sibling request classes still point at the old locations, so they no longer build. They need to compile again with no change in behaviour.

Right now UserLogoUploadRequest imports ApiError from the framework's net package and ResultCallback from user.http.callback3. It also hands uploadMultipart an anonymous ApiCallback from user.util. After the reorganization, ApiError sits under framework.library.error and the callback3 package sits directly under user. The util callback is now a type also called ResultCallback. I only have to repoint the imports and change the anonymous class's supertype. The multipart map and the onSuccess(1, response) forwarding stay as they are.

The name clash needs care. The file still imports callback3.ResultCallback, which is probably used elsewhere in the class. Java has no import aliases, so I write the util type fully qualified at the call site and keep the existing callback3 import, only repointed. The same edit repeats across the other request classes, such as SetNameRequest and TokenLoginRequest. Success here means the module compiles and the upload still reports code 1 on success.